Tapping the login button closes the login screen immediately, before the server has answered. A wrong phone or password therefore fails silently, and the user ends up back where they started with no feedback. The screen should stay open until the server accepts the credentials. If the login is rejected, the user should be told and should be able to edit the fields and try again.

Right now the onClick handler for the log button disables phone_nummber and enter_mima_text, calls upLoadAll(), and then calls finish() straight away. upLoadAll() only queues an asynchronous post to "qyou_log". The onSuccess callback calls finish() again, but it is redundant because the activity is already finishing, and a failed request has no handler at all. I'll drop the immediate finish() from onClick so that closing depends only on onSuccess. I'll also add an onFailure override to the AsyncHttpResponseHandler that re-enables both inputs and shows a short Toast saying "登录失败". Without that, the fields would stay disabled forever after a failed login. I considered leaving the fields enabled during the request, but keeping them disabled prevents double submissions, so the failure path has to undo the disabling. The class comment needs updating to describe the new behaviour.

For the test, a click must no longer leave the activity finishing. The request URL should still carry the trimmed phone and password. Because the response arrives asynchronously, the test helper has to idle the main looper until the activity either finishes or a toast appears. A 200 response should finish the activity. A 401 response should keep it open, show the toast text, and leave both fields enabled.